The network callbacks in AccountDetailPresenter and several other presenters compare the result code against bare numbers 1, 2 and 3. Readers can't tell which code means success, failure or error. The checks should use meaningful names so intent is clear and stays consistent across presenters.

In onExcuteResponseHandle the presenter parses the store list when result is 1. It shows the same "商户信息请求失败" toast when result is 2 or 3, and ignores any other value. RegisterQuavaviaPayPresenter and SignPresenter repeat the same pattern with the same literals. Nothing at the call site says what 1, 2 or 3 stand for. The only hint is a comment, which can drift from the code. I'll refer to the codes by name (SUCCESS, FAIL, ERROR). All these presenters extend BaseQuavaviaPresenter, so that is the natural place for the names, and each presenter then reads them without an import. The values must still need a look to confirm they are 1, 2 and 3, matching what the listener actually passes.

I could merge the two identical failure branches here. I'll leave them separate so behaviour and structure stay unchanged, especially since SignPresenter uses the same two-branch shape. Unknown codes must still fall through silently. A test should feed each of 1, 2, 3 and some other value and confirm the same outcome as before.